On the poll results screen, pressing Next before the server's results have arrived goes wrong. The results come over the network, and on a slow connection a user can easily tap Next while the chart is still empty. Today that tap does not leave the screen in a usable state. Once the results do arrive, no bars appear for the poll. What is wanted: pressing Next early is harmless. The screen stays on the first question, shows no bars while it waits, and then draws the bars once the results come in. A test should cover this.

In ViewGraph, the Next handler increments currentPosition and clamps it to lastPosition, then calls showChart. showChart reads resultJsonList.get(currentPosition) with no check. Before the results load, that list is probably empty and lastPosition is probably -1. So the clamp can push currentPosition below zero, and the get then throws. That probably leaves the position wrong for the moment the results do arrive. I want two fixes. Clamp to Math.max(lastPosition, 0), so an early Next keeps us on question 0. In showChart, when currentPosition is at or past resultJsonList.size(), clear the chart with chart.t() and return. It is unclear what t() does by name alone, so I'll confirm it empties the chart. The same guard also covers a server that returns fewer results than there are questions.

I prefer guarding in showChart over disabling the Next button until loading finishes. The guard also handles a short result list, and it keeps the loading path untouched. Whatever callback fills resultJsonList still needs a look, to make sure it calls showChart with the current position.

For the test, I'll move the answer-the-Lunch-Poll steps into a helper, answerLunchPoll. It opens the poll, picks an option, submits, and waits until the server's quizResult for "3"/"503" is non-null. The existing bar test then uses it unchanged. The new test answers "Salad". Holding the ConferenceServer monitor stands in for a slow network, since the server answers nothing while the lock is held. Inside the lock, the test opens results and presses next_button. After releasing it, the test waits until chart data is non-null and asserts the third bar is 100. That pins down both parts: no crash, and the first question drawn once the results arrive.